Several member names used by the social action bar's click handling are unclear, which makes the code hard to follow. The follow call's name hides that its last argument selects a kind of follow action. The red-envelope dialog's image field is named for an animation when it is really the dialog's open button. The dialog builder exposes its built dialog under a name that differs from similar fields elsewhere. I want these members to have names that say what they are, and every caller, including the bottom-dialog helpers, updated to match. Behaviour must not change.

Right now the click listener follows a user by calling `requestFollow` on the like request. It passes the video store's hashCode, which routes the response, the user id and the value 1. The name doesn't say that the trailing integer picks the kind of follow, so readers have to rely on the inline comment. For the share red-envelope path the listener sets an animated drawable on `redEnvelopesDialog.animImage` and shows the dialog. That field is the dialog's open button, and the animation is only what it shows. The share and action-sheet paths, and the bottom-dialog helper, all take `builder.setView(view).baseDialog`, then call `dialog.dialog.show()` on the result.

I'm renaming these in their declaring classes. The follow method becomes `followByType`, the red-envelope field becomes `openButton`, and the builder's exposed field becomes `dialog`. Then I update every call site. I prefer this to adding forwarding aliases under the old names. An alias would leave two names for one member, which is the confusion I'm removing, and these are internal members with no outside users to protect. Naming the builder field `dialog` does produce the chain `builder.setView(x).dialog` returning a `BaseDialog` whose inner field is also `dialog`. That echoes the existing `dialog.dialog.show()` pattern, so I can live with it.

The arguments, conditions and show calls must stay identical: login gating with request code 4, the red-envelope visibility checks, and the follow value 1. Every other class that touches these three members probably needs the same update, so I'll search the whole project for the old names before I finish. The build is the main check. A test, if one is added, should confirm that follow still sends value 1 keyed by the store's hashCode, and that the share and action dialogs still open.